On the login screen, the "send code" button can be tapped again while a verification code request is already in progress. If the send request fails, the 30-second countdown keeps running, so the user cannot retry until it ends. After a failure, the button should be usable again at once and show its normal label.

Today, after the account check passes, the click handler calls onSendCode() and starts a CountDownManager countdown. The countdown callback probably updates codeButtonText and codeButtonEnabled while it ticks. Nothing disables the button before the request goes out, so the user can tap it several times. In the request's printError path, all that happens is dismissDialog() and a toast, so the countdown keeps going after the send has failed.

I'll set codeButtonEnabled to false right before onSendCode(), so the button locks as soon as the tap is accepted. In printError, I'll call CountDownManager.getInstance().destroy() to stop the ticking. Then I'll set codeButtonEnabled back to true and reset codeButtonText to the sign_login_code string. I stop the countdown first so a late tick can't overwrite the reset. I still need to check that destroy() doesn't break a later startCountDown on the singleton, because the user will retry. A test should check three things: the button is disabled right after a valid tap; after a failure it is enabled again with the default label; and no further countdown updates arrive after the failure.